Two local variable names in the emoji store fragment are misleading. In the item click handler, the preview image URLs returned by getPreview_image_urls are held in a variable called tag_list, which suggests they are tags. In handleJsonData, the parameter called urls actually holds a raw JSON string that gets parsed into a JSONObject. Anyone reading or changing this code can misread what each value is. Please give both values names that say what they hold, without changing any behaviour.

In onItemClick, the array from themeDataItemVo.getPreview_image_urls() is stored in tag_list. It is then checked for null or zero length to choose between the apply/download path and the detail dialog, and passed to DialogUtils.showDialog. Nothing about it is a tag list. I'll call it previewImageUrls, which matches the getter and camel-case Java style. In handleJsonData, the String parameter urls goes through TextUtils.isEmpty and then straight into new JSONObject, which reads a "themes" array from it. So it is a JSON document, not a set of URLs, and json is the honest name for it.

This is a rename only. The condition isImage || previewImageUrls == null || previewImageUrls.length == 0 keeps the same logic. The early return on an empty string and the parse that follows it stay as they are. Both names are local, a variable and a private method's parameter, so no callers or other files need to change. I'll still check for any other use of tag_list or urls in those method bodies so none gets left behind. The Javadoc above handleJsonData talks about "a null or empty string" and never names the parameter, so it stays accurate.

I'm not renaming getPreview_image_urls or getPackage_name to camel case. Those getters probably back JSON field mapping on ThemeDataItemVo, and that is outside this cleanup. Since nothing changes in behaviour, a test adds little. If one exists, it should pin down that an empty previewImageUrls array still takes the apply/download path, and that handleJsonData with an empty string leaves dataSum unchanged.